Some files in this package refer to Compose library types through private alias names like TextLayoutResult2, AnnotatedText and LayoutDirection2 instead of the real types. This makes the code harder to read and search. They should use the library names directly, with unchanged behaviour.

The extension canReuseLayout is declared on TextLayoutResult2 and takes an AnnotatedText plus a list of AnnotatedText.Range<Placeholder>. These are only typealiases for androidx.compose.ui.text.TextLayoutResult and AnnotatedString, declared in the package's alias file. So the code already compiles to the library types and nothing changes at runtime. The aliases just hide what the code actually works with, and a reader has to chase them. I'm switching this file to the real names and importing AnnotatedString and TextLayoutResult, and the KDoc link changes with it. The alias file is also dropping TextLayoutResult2, AnnotatedText, LayoutDirection2 and several others, so this rename is required for the file to compile.

I could keep the aliases and only tidy up usage, but removing them is the goal. That means every user of those aliases has to move in the same step. TextMeasurerCache, TextLayoutInput, the placeholder and paragraph helpers, and toAnnotatedString all need the same edits, and any remaining alias users probably still need a check. TextStyle2, Placeholder and the other aliases this file uses stay as they are. Because the types are identical, the existing reuse tests should pass unchanged. The main check is that the build succeeds.